The Sybedor cloud backend misbehaves in two ways. A new, empty app folder reports the account as unavailable, because a successful listing with no files counts as failure. A failed listing cannot be told apart from an empty one, because both return an empty list. Also, an instance restored from a Parcel is not set up the way a normally built one is, so later file operations may break. The Sybedor account should be usable right after sign-in even with an empty folder, and failures should show as failures. The resource import also needs to follow the app's `R` package move to `com.zenrilor`.

Today `checkAvailable` lists the root and returns true only when the result is a `List` with more than zero entries. `requestMetadata` builds `retList` and always returns it, even when the API call gave back nothing. So an account whose folder is empty looks broken, while a call that really failed looks like a healthy but empty folder. That is backwards for any caller that decides whether a storage can be used.

I want `requestMetadata` to return null when the underlying metadata call returns null, and `retList` otherwise, even if it is empty. `checkAvailable` then only needs to check whether the result is a `List`. I am not using an "empty means failure" rule, or adding a separate error flag, because the other backends already return null on failure. The Dropbox storage gets the same two edits, and the new Box backend's `checkAvailable` is just an `instanceof List` test. Keeping one convention means `SyncTask` and the storage managers can treat every provider alike. Callers that iterate the metadata result now have to cope with null. I still need to go through them.

The Parcel constructor currently skips the regular constructor. Whatever that constructor sets up, probably the API handle and the request listener, stays unset on a restored object. I will chain it to `this((Context) null)` before reading the string array, as the Dropbox and Box versions do. That means I must confirm the Context constructor tolerates a null context.

The file calls go through the `sybedorApi` field: metadata, copy, createFolder, delete, download and upload. Each method except copy first calls `KPManager.setAuthToken(...)`, so I will fetch the API from `KPManager.getOpenAPI()` at each call. The call then uses the API object that `KPManager` holds after the token is set, not a reference captured earlier. That object may not exist, or may be stale, on a restored instance. The `sybedorApi` field may then become unused. I will check its other uses before deciding whether it stays. I am leaving copy as it is apart from the API lookup, but whether it relies on a token set by an earlier call deserves a look.

The `R` import changes to `com.zenrilor.R` to follow the resource package move, which the other backends follow too. Tests should pin down four things. An empty root listing makes `checkAvailable` return true. A null API response makes `requestMetadata` return null and `checkAvailable` return false. A non-empty listing still maps entries into `RemoteFile`s. An instance written to a Parcel and read back can still run metadata and transfer calls.